The restart lambdas for our Compose screens depend on helper types that are not the real Compose and Kotlin APIs. They implement a generic two-argument action interface, store callbacks as project-local action types, and call a separate helper to adjust change masks. The runtime hands these lambdas around as standard Kotlin function objects and expects the standard runtime's flag handling, so the code does not line up with what it interoperates with. Please move these restart lambdas onto the standard Kotlin function interfaces and the Compose runtime's own flag updating, keeping their behavior identical.

Today CompositeScreenLambda, the restart lambda for NameEntryScreen, implements functions.BinaryAction. It stores onClick and onLongClick as functions.ComposableFunction1, and onDismiss and onConfirm as functions.Action. Its invoke ORs bit 0 into changedFlags, passes both flag words through recompose.ChangedBitsHelper.updateChangedFlags, and calls NameEntryScreenKt.NameEntryScreen with the same captured arguments and the same content instance. The sibling restart lambdas follow the same pattern: CompositeScreenLambda2, DateFieldRecomposeLambda, StatsScreenWithStateLambda and AuthenticationScreenLambda. The need is that NameEntryScreen and the Compose runtime work with kotlin.jvm.functions types and the runtime's own updateChangedFlags, so these custom names are a mismatch.

The straightforward fix is to implement kotlin.jvm.functions.Function2. The invoke(Object, Object) signature already matches, so the method signature does not change. Callback fields and constructor parameters become Function1 for the single-argument callbacks and Function0 for the no-argument ones, which follows the arity the old names imply. The flag updates call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could keep the local wrappers and adapt them at the call site. That adds a layer for no gain and leaves the types out of step with NameEntryScreen's parameters, so I am replacing them everywhere rather than bridging.

The flag arithmetic has to stay exactly as it is. Only the first word gets bit 0, so, as the comment says, 0x6 and 0x0 reach the helper as 0x7 and 0x0. The second word goes through updateChangedFlags unmodified. In StatsScreenWithStateLambda, changedFlags1 still bypasses the helper and reaches StatsItem as stored. The changed argument to invoke stays unused. I am assuming the runtime's updateChangedFlags has the same contract as the old helper; I still need to confirm that and not simply trust the name.

Other work follows from this. Every construction site of these lambdas, probably inside the screen composables' endRestartGroup handling, must pass values of the new types. The NameEntryScreen and NameEntryContent signatures in NameEntryScreenKt, and the other targets such as showUpdateCard, StatsItem and AuthenticationScreen, probably need their callback parameters to be the Kotlin function types too. I will have to look at each of them. Once nothing references functions.BinaryAction, functions.Action, functions.ComposableFunction1 and recompose.ChangedBitsHelper, they may become removable, but that needs a search across the project first.

A test should construct CompositeScreenLambda with known flags and a mock Composer. It should invoke the lambda and check that NameEntryScreen receives every captured argument unchanged, including the identical content instance. It should also check that the flags passed on equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags1). A compile-level check that the lambda can be assigned to Function2 pins down the interface change.